The request-time log store builds its SQL text with the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the function id and timestamp end up as localized numerals. SQLite then fails to match, insert or update rows. As a result, the last-request-time lookup breaks for those users. The generated SQL should always contain plain ASCII numbers, whatever the device language.

Four SQL strings in this class are built with String.format and Locale.getDefault(): the ones in insertRecord, hasRecord, updateRecord and getLastReqTime. Each formats integers into the statement with %d, namely the function id and, for insert and update, the request time. The key goes in separately as a bound "?" parameter. Java's %d honours the locale's zero digit, so under a locale like ar or fa the numbers come out in non-Latin digits. SQLite cannot read those as numeric literals. The statement then errors or compares against garbage, so hasRecord and getLastReqTime probably never find the row and insert or update misbehave.

The smallest fix is to format with a fixed, ASCII-digit locale. I'm using Locale.US in all four places. Locale.ROOT would also work, but Locale.US is the common Android idiom for machine-readable text. Binding the numbers as "?" arguments too would remove the formatting problem entirely. That means changing the execSQL/rawQuery argument arrays in each method, though, and I'd rather not touch the existing position-based column reads and argument plumbing for what is a locale bug. The %s substitutions are plain ASCII constants and are unaffected. A test should set the default locale to something like "ar" or "fa", store a log, and check that getLastReqTime returns the stored time and that a second store updates the row rather than inserting a duplicate.